The show/hide animators used across the chat screen (reply panel, send button, bot command button, bot keyboard, pinned message) are being moved to a Kotlin-style visibility property, `isViewVisible`, that can be both read and assigned, in place of a separate setter method. Once that happens, the existing Kotlin call sites that still call the setter by name stop building. Every place that toggles one of these animators should assign through the property instead, and show and hide behaviour must not change. That keeps the screen building and makes the code read the same way at every call site.

Right now the chat input view drives four animators, `replyAnimator`, `sendButtonAnimator`, `botxCommandAnimator` and `botxKeyboardAnimator`, by calling `setViewVisible(...)` with a boolean. It does this when clearing input, in `updateSendButton`, in the state-render branches that hide or reset the input, inside the `requestFocus(true) { ... }` callbacks that reveal the reply panel, and when the bot keyboard is shown or hidden. The fragment does the same with `pinAnimator` and its own `botxKeyboardAnimator`. Two small helpers that build "show the reply view" actions call it too.

The need comes from the animator. Its visibility is becoming a Kotlin `var isViewVisible`. From Kotlin, a property's generated setter cannot be called by its JVM name, so every `setViewVisible(x)` in Kotlin code has to become `isViewVisible = x`. I could keep a `setViewVisible(Boolean)` function beside the property so callers compile unchanged. That does not work, because the property setter already compiles to `setViewVisible(boolean)` on the JVM and a function with that name would clash with it. The clean route is to assign the property at every Kotlin call site. Java callers, if there are any, would keep calling the setter by that name. Whether any exist still needs a look.

The rewrite has to keep meaning exactly. Most sites pass a literal, but a few pass an expression. For the command button it is `newInputState.hasBotxCommands && newInputState.editableMessage == null`, for the pin it is `pinVo != null && !newState.threadStarterVisible`, and for the bot keyboard it is `show`. An assignment takes the whole right-hand side, so these work without parentheses. The calls inside the `requestFocus` lambdas and inside `ShowInputView`, which returns a lambda, must stay deferred. The assignment goes inside the braces, so nothing runs early. The assignments inside `bhv_buttons_holder.apply { ... }` still resolve `botxCommandAnimator` against the enclosing view rather than the receiver, just as the old call did.

One detail I want to check in the animator itself is whether assigning the value it already holds re-runs an animation. The old method and the new setter should share one body, so this should match today's behaviour. Render paths such as the hidden-state reset assign `false` again and again, so if the setter changed here it would show up as flicker. `ShowChatInputAction` reaches the animator through `view.getReplyAnimator()`. That accessor is not part of this rework, so I leave it alone, and only the setter use moves to the property.

Beyond the chat input view, the fragment's pin and bot keyboard paths and the two action helpers need the same edit. Other modules probably call these animators too. I will search the project for every remaining `setViewVisible` in Kotlin sources rather than assume the list is complete. The compiler will flag any I miss, so the search is mainly about finishing in one pass.

Tests should pin behaviour, not syntax. After a `ClearInput`, the reply animator should report hidden. `updateSendButton(false, ...)` and a blank message should both leave the send animator hidden, and non-blank text should leave it visible. Entering edit mode should show the send button. The command button should be visible only when commands exist and no message is being edited. Showing and hiding the bot keyboard should leave `isViewVisible` matching the call, and hiding should reset `keyboardSwitcherState` to `NONE` only when it was `BOTX_KEYBOARD`. For the pin, a test should check that it is visible only with a pin present and the thread starter not visible.